The badminton scoreboard, like the other sport scoreboards, does its null checks through an `Intrinsics` class in the `melnotro.uw` package. That class has single-letter methods, `l` and `k`, whose purpose is unclear. Reading the constructor means guessing which check each call makes, and it ties the scoreboards to a helper package nobody recognises. The scoreboards should use the standard Kotlin runtime null-check helpers, with descriptive names. Each check must still reject the same values and report the same parameter or expression text.

The `BadmintonScoreboard` constructor checks `root` and `translations` with `Intrinsics.l` before calling `super(root, "SCOREBOARD")`. It then looks up five views: `column_score`, `column_service` and `column_set1` to `column_set3`. It runs each lookup through `Intrinsics.k` with the text "findViewById(...)" and casts the result to `Column`. From the messages, `l` is probably the parameter check and `k` the check on an expression's value. The names alone say nothing about this, which is the problem.

I will switch the import to `kotlin.jvm.internal.Intrinsics`. I will map `l` to `checkNotNullParameter` and `k` to `checkNotNullExpressionValue`, keeping every message string as it is. I could keep the `melnotro.uw` class and give its methods better names, but that means maintaining a parallel copy of runtime helpers. The Kotlin runtime is probably already on the classpath, since the baseball scoreboard imports from `kotlin.collections`. The call order stays the same: both parameter checks come before `super`, then lookup, check and cast for each column. Only the helper's identity changes. Whether the standard helpers throw exactly the same exception type as the old ones still needs a check.

The tennis, American football and baseball scoreboards need the same swap. Baseball also moves from `melnotro.uw.StringCompanionObject` to `kotlin.jvm.internal.StringCompanionObject`, and from `CollectionsKt___CollectionsKt` to `CollectionsKt`. After that I need to search for any remaining `melnotro.uw` users before the package can go. A test should build the badminton scoreboard from a layout that lacks one column and expect a failure that names "findViewById(...)". It should also pass a null `root` and expect a failure naming "root". A complete layout should build without error.